When a phone tries to receive from a sender that is already sending to another phone, the receiving side treats the sender's refusal as an ordinary disconnect. The user sees a generic drop instead of being told that the sender is busy. The receiver should recognise this case, report to its listener that the connected peer is busy, and end the receive cleanly. The receive tests should also confirm that a sender's heartbeat during a transfer gets an answer, so the connection stays alive.

Today QlinkRecvProcessor handles an exit command from the peer by resetting its state to 0, stopping the timeout timer, notifying EVT_DISCONNECTED with the peer's uin, and stopping the engine. It ignores the exit command's opType. On the sending side, QlinkCreateAPSendProcessor answers every scan whose pair key matches, so a second phone has no way to learn that it arrived too late. I am giving the sender a busy refusal (an exit command with opType 1, named EXIT_BUSY in QlinkLogicProcessor). The receiver will branch on that opType and raise EVT_PEER_BUSY instead of a disconnect. Any other opType stays a plain disconnect, and stopWork still runs in both cases.

In the receive test, I don't want a second real sender racing the first. Instead I subclass the test's Sender on its own address, 127.0.0.12, and make it answer every scan with the busy exit command. The test starts a receive, waits up to 5000 ms for a "busy" event, and then asserts that the work state is 34. I need to check that 34 is the state the engine reports after stopWork. The listener fixture needs an onConnectedPeerBusy override that records "busy".

Because QlinkLogicProcessor now extends DefaultOnReceiveCallback, the test Sender can override onRecvConnectContactInfo on its own and record the receiver's answer as "beat:" plus the uin. The full-transfer test then sends a connect-contact heartbeat with uin 10001 to 127.0.0.11 and waits for "beat:10001". That pins down that the receiver still answers heartbeats after the transfer has finished.